NodeBoardPresenter does not compile. It writes the board overview and recent nodes into the preference cache through Gson().u(...), and Gson has no u method. It also does not take part in the presenter teardown that other presenters now implement, so it keeps its view after the screen is finished. The presenter should build, cache the board state as JSON, and let go of its view when it is done.

When the board loads from the network, the presenter saves three values under getCacheKey(teamId, projectId, source): the overview dto, the recent nodes, and a long value. The two strings go through Gson().u(dto) and Gson().u(it2.nodes). It is unclear what u is meant to be. Gson's serializer is toJson, and loadBoardFromCache probably reads these strings back as JSON. So I'll use toJson in both places. The trailing toString() does nothing on a String, but it is harmless and I'll leave it.

The contract interfaces now have an onDone() hook. CategoryScoreDisplayPresenter and DispatchedCategoryPresenter implement it by setting view to null, and NodeBoardPresenter has to override it too or it won't compile. I'll do the same thing here. That needs view to be a nullable var, which I still need to check, and every call on the view has to go through ?. so a late Rx callback after onDone does nothing. Whatever hosts this presenter probably still has to call onDone when it is torn down, and I need to check that. A test should round-trip the cached overview and nodes through Gson, and check that nothing reaches the view after onDone.